Nothing checks the developer tools deep link from end to end. Today a change could stop the link from opening the dev tools overlay in the main activity, or stop a panel toggle from being saved, and no test would fail. I want a regression test in the settings tests. It should open the link, get into the panel, flip the "highlight web views" option and confirm that the stored setting actually changes.

The settings tests already drive `MainActivity` under Robolectric and check things like the app-details intent. They never exercise the dev tools overlay. The overlay is built in Compose, and there is probably no Compose test rule attached to these activities. So I reach it through the existing `composeNode` helper: it looks up a semantics node by its text, and I invoke that node's `SemanticsActions.OnClick` action directly. That avoids adding a separate Compose testing harness just for one flow, and it means importing `composeNode` and `SemanticsActions`.

The flow is asynchronous and has a quirk. The first tap on the "Dev tools" edge button only marks the intro as shown, and a later tap opens the panel. I poll with `waitUntil` and `idle()`, which are probably already in this file. Each time the "Minimize" node is still missing, I tap the button again. This way the test doesn't depend on exactly how many taps it takes. Once the panel is open, I tap the "HighlightWebViewsValue: false" row. The save happens in the background, so asserting right away would be flaky. Instead I fetch `HighlightWebViewsSettingRepository` from koin and wait until its first observed value reports `enabled`. The test should pin three things: the link starts the overlay, the panel opens, and the toggle flips the persisted value from false to true.